The review-jobs test suite does not cover the learn-card screens or the map's favourite entries. Today nothing checks that the learn tab's "学习卡片" tab loads the first card set's chapters, that a chapter opens to its levels and a level to its cards, that a card opens its detail screen with the right id, or that the card-set screen lists both the added and the available sets. The map mission test also stops at the entry challenge and never opens the favourites. Tests for these flows are wanted so that regressions show up and screenshots get captured for review.

The ReviewJobsTest class drives the app against a mock server. A test stubs paths with answer, signs in a known user, starts the app, taps views, and asserts which activity opens, often saving screenshots through AppStart.savePicture. The map mission test currently ends once it asserts the entry challenge and saves its picture. The mission screen also has a favourite-count layout, and that path is still untested. The learn tab's card section has no test at all.

For the map test, I finish the challenge activity so I am back on the mission screen. Then I tap R.id.layout_favorite_count and assert that YQEntryFavoriteActivity opens, and save an "entry-favourites" picture. I am assuming that tapping returns the newly started activity, as it does earlier in this test. I also assume that finishing the challenge leaves the mission views reachable. The mission reference is still held, so findViewById on it should work.

The learn-card test needs four stubs. The first is /library/tabs, with a type-1 materials tab and a type-3 "学习卡片" tab. The second is /library/my_materials, with two sets. The third is /library/material_query, returning one chapter with one level and two cards whose ids are 101 and 102. The fourth is /library/material_list, with added_list and list entries so that the card-set screen has something in both sections. I record requestsBefore after signing in so that sent() only counts requests made by this flow. I then start the app, click tab_light_learn on the home activity, lay it out, find the "学习卡片" text and click its clickable ancestor. After that I assert that the first material_query request asks for id 71, which is the first of my_materials. This checks that the default selection is the first set and not something else.

The list expansion is the fragile part. The test expects the rendered labels to be prefixed: "第一章 教育与教育学" for the chapter, "1 教育的概念" for the level, and "1.2 教育的要素" for the second card. These are derived from positions and not from the stub names. If the adapter formats them differently, the text lookups fail. I should check the adapter's formatting before relying on these strings. Layout is needed after the chapter expands, because new rows must be measured before the level row can be found. The run(500) waits give the expansion animations time to settle.

Tapping the card should open YQLibraryCardDetailPlanBActivity. The key assertion is that the intent's TEST_SITE_ID extra equals 102. That pins down that the second card's own id is passed, and not its position or group id 95. After finishing the detail screen, tapping R.id.ll_card_set on home should open YQCardSetActivity. Looking up "综合素质卡" (from added_list) and "心理学卡" (from list) confirms that both sections render. Presumably text() fails when the label is missing, so these lookups act as assertions. I save "learn-cards" and "learn-card-sets" pictures for review.

Only this test file changes. It needs imports for YQCardSetActivity, YQLibraryCardDetailPlanBActivity and YQEntryFavoriteActivity, and it reuses the existing helpers: tap, text, rowOf, clickable, sent, run and last. If any helper behaves differently from how I assume, for example if rowOf does not return the clickable row, I will adjust once I run it.